In the forgot-password screen, both places that send the user on to the validation step build the Intent in a variable named loginIntent. Neither one opens a login screen: both start ValidateRegister with the entered phone number. The misleading name makes the reset flow harder to follow and invites mistakes when someone later edits or copies this code. Nothing the user sees should change: the same screen opens with the same extras as today.

In LupaPassword there are two branches that move the user forward. In the first, the condition only checks that the etemail field is non-empty. In the second, it runs after a response whose status equals "success" ignoring case. Both create an Intent to ValidateRegister and put three extras on it: throughWhich set to 4, phone set to nomerNa joined with the field text, and phoneOri set to the raw field text. Both then call startActivity. Each local is named loginIntent, which is probably left over from copying login code. This is a validation step, not a login.

I am renaming the local to validateIntent in both places, because that matches the target ValidateRegister. I am only renaming, not merging the two identical blocks into a shared helper. A helper would be a better cleanup, but it changes structure, and I want this edit to carry no risk to behaviour. The duplication stays, and the two blocks should keep matching.

Both variables are block-local, so nothing outside these blocks refers to them and no other file needs to change. I need to rename every use inside each block, including the startActivity call, or the code will not compile. The extras keys, their values, the throughWhich code 4, and the empty-field and failure dialogs all stay as they are. A test should confirm that both paths still start ValidateRegister with throughWhich 4 and the same phone and phoneOri values.